The projects list fragment implements an interface from the ad library whose name is an unreadable identifier, `ql0`. That makes it hard to tell what contract the fragment fulfils. The interface should carry a descriptive name that says it deals with visibility callbacks, so the code reads clearly.

Right now BaseProjectsListFragment extends Hilt_BaseProjectsListFragment and also implements ql0, imported from ir.tapsell.plus. Nothing about that name says what the fragment is promising to do. The interface probably carries visibility-related callbacks, so I am renaming it to VisibilityCallback. The class then declares the contract in plain terms. The other option would be a comment or a typealias next to the import, but that leaves the cryptic name in every other place that uses it.

The rename has to happen where the interface itself is declared, and at every other implementer or caller of ql0 across the project. That is why other files change along with this one. The methods the fragment overrides should keep the same signatures. I still need to check whether those method names are also unclear and should be renamed. If a single reference is missed, the build will fail, so a successful compile plus the existing tests that use these fragments is enough to confirm nothing was missed.